The Graph class has dead code that should be cleaned up. `toString()` builds a text buffer from every node's `displayNode()` output and then throws it away, because it only ever returns the dotty representation. The deserialization method also declares a temporary variable it has no need for. This costs time on large graphs and makes the code misleading to read.

In `toString()` I walk `this.nodes` with an iterator and append each node's `displayNode()` to a `StringBuffer` named `result`. That buffer is never read, because the method returns `createDottyRepresentation()`. So every `toString()` call does a full pass over the nodes for nothing, and a reader could easily think the node dump is part of the output. I'm deleting the loop and the buffer so the method just returns the dotty string. The returned value doesn't change, because the discarded text never reached the caller. I'll check that `displayNode()` has no side effects anyone relies on, though I'd expect it to only format text.

In the loader I cast `objectInputStream.readObject()` into a local `Graph result` and then return that local. I'll return the cast expression directly. The `ClassNotFoundException` handling stays as it is. A test should check that `toString()` still equals `createDottyRepresentation()` for a graph with several nodes, and that a saved graph still loads back correctly.